On the registration screen, some server replies leave the form stuck in its loading state. This happens when the reply cannot be parsed, and when it has no recognised "Exists" status. The user then cannot retry. Separately, the returned name is never picked up, even when the server sends it. Registration should always leave the loading state once a reply arrives, and the name should be read correctly.

In the onTaskCompleted callback, the loading state set in Registro is only cleared inside the status branches. Those are probably the ones for "0", "1" and "2", judging by the toasts. If the JSON parse throws, the catch block just prints the stack trace and loading stays on. If "Exists" is missing, correo becomes "", no branch matches, and loading also stays on. The name line has a separate bug: it checks has("Names") but reads getString("Name"). A reply with "Name" therefore gives an empty nombre, and a reply with "Names" alone would throw.

I'll call setLoading(false) at the top of the catch. For unmatched statuses I'll add a check for anything other than "0", "1" and "2", rather than clearing loading at the end unconditionally. The existing branches may keep loading on deliberately, for example while moving to another screen, so I don't want to override them. I still need to confirm which values those branches actually handle. The name check should use "Name" on both sides. Tests should cover a malformed reply, a reply without "Exists", and a reply with "Name", and confirm that loading clears and the name is read.